The report-a-mistake screen for a classified no longer fits the rest of the app. It still points at the old resource package, at data-binding inflation, and at tracking, toolbar, shared-view-model and navigation helpers that now exist under other names and signatures. The screen should build again against the current project and behave as before. On a fresh open it is tracked once as REPORT_MISTAKE with no classified. Its toolbar is set up with the report navigation. Its form stays tied to the report view model, so users can still report mistakes in listings.

Today `onCreateView` inflates through `DataBindingUtil.inflate` with `R.layout.fragment_classified_report` from `com.zenrinia.R`. It then sets `viewModel` and `lifecycleOwner` and stores the binding. In `onViewCreated`, only when `savedInstanceState` is null, it calls `AnalyticsTracker.trackPage` with `shouldLogOnUserCards = true` and `shouldLogOnUserProperties = false`. It then hands `FragmentTagHelper.setupToolbar` a no-arg `ReportNavigationAction()`. The resources now live under `com.zenrinia.immoweb.R`. `FragmentClassifiedReportBinding` is a plain class with a private constructor and a companion `inflate(inflater, container, attachToParent)`, so `DataBindingUtil` has nothing to produce.

I switch to the binding's own `inflate` and to the new `R` package. I import `PageTracking`, `ClassifiedSharedViewModel`, `ToolbarUtils` and `ToolbarNavigationAction` under the old local names (`AnalyticsTracker`, `DetailsHolder`, `FragmentTagHelper`, `ReportNavigationAction`). That keeps the fragment body nearly untouched, where renaming every use would mean more churn. The tracking call becomes `trackScreen`. I map the two booleans positionally onto `firstInteraction = true` and `impression = false`. That pairing is my inference, and it still needs a look at `PageTracking`. The `0` passed to `ToolbarNavigationAction` has an unclear meaning, and I should confirm what it selects.

The binding's `viewModel` setter wires the radio group, the e-mail and message fields and the send button only for a non-null value. `lifecycleOwner` is merely stored, so nothing observes LiveData automatically. The send button's enabled state depends on someone feeding the binding's `resource`, probably elsewhere in the fragment, which I should check.

Tests should pin down:
- Tracking fires exactly once, with REPORT_MISTAKE and a null classified, on fresh creation and not after restore.
- The toolbar gets set up.
- Choosing an issue type or typing updates the view model.
- Send is disabled while the resource is LOADING.